In the long-press text-selection popup, tapping the separate item (the forward action) currently makes the selected text be treated as a link to open, not forwarded. It should forward the selected text, as the menu item promises. Callers also need to be able to set the click handler on the manager.

In MessageLongClickMessageManager, the SelectTextHelper's separate-item listener calls clickEvent?.onOpenLink(text.toString()) and then dismisses the helper. The MessageClickEvent interface is being reshaped around the real menu actions. onOpenLink becomes onForwardText(text: String?), and onSelect, onReply, onCopy and onDismiss become onAddEmoji, onReference, onCollect and onMultiSelect, with nullable UiMessage parameters. So this call site has to switch to onForwardText, or it won't compile and would keep the wrong meaning. The history-view MessageClickHandler already wraps the string in a TextMessage to forward it, which fits the new name.

clickEvent is also private, with no other way for outside code to set it. I'm making it a public var so a view model or activity can assign its handler directly. Remaining callers of the old method names elsewhere still need a look. A test should check that tapping the separate item calls onForwardText with the selected text and still dismisses the helper.